When a download fails, the caller's stream never hears about it. The error callback fires, but the Rx chain neither terminates nor surfaces the failure. Also, when the server reports no content length, progress is computed from a zero or negative length. Failures should propagate and progress should stay sensible.

The progress interceptor wraps the response body in a ProgressResponseBody. On each read it computes a rounded ratio of bytesRead to contentLength whenever mCallBack is non-null. If the server sends no length, contentLength is probably -1 or 0. The division then yields garbage or a non-finite value, and that reaches the callback. I'll guard the callback with contentLength > 0 rather than clamping the value. With an unknown length there is no meaningful percentage, so skipping progress reports is the honest behaviour.

In the Flowable created further down, the failure path notifies mCallBack.onError with the download-failed string but never signals the emitter. Subscribers hang waiting for completion. I'll call e.tryOnError(exception) after the callback. I prefer tryOnError over onError because the emitter may already be cancelled or terminated, and a plain onError would then route the throwable to the global RxJavaPlugins handler. Tests should check two things: an unknown content length produces no progress callbacks, and a failed download terminates the observable with that exception.